When the composer can no longer use a location, it only resets the products badge. It never tells the post the location has been given up, so a stale location can stay attached to the post. The composer should drop the location from the post when the location is cleared.

Right now the fragment's listener for ComposerLocationProductsPresenter has onProductsHidden. It sets the badge count to 0 in composerState and dispatches ON_DATASET_CHANGE so the footers refresh. I'm renaming it to onLocationUnavailable because the presenter's signal really means the location is unavailable, not just that products are hidden. The body stays the same. The listener interface and the presenter that calls it probably need the same rename, and that still needs a look.

The missing piece is a separate callback, onLocationCleared. It sets the fragment's currentLocation to null and rebuilds composerState with setLocation(null), so the post stops carrying the location. I keep it separate from onLocationUnavailable. An unavailable location only affects the badge, while a cleared one has to wipe the field. Merging them would wipe the location whenever products are hidden. A test should check that clearing nulls both currentLocation and the state's location, and that onLocationUnavailable still zeroes the badge and dispatches the event.